On the new-automation screen, the location option does nothing. Tapping it should ask for fine location permission and, once the user answers, continue to the location screen. Today a permission callback is registered when the fragment is created, but nothing ever starts the request, so users cannot set up a location-based automation from this screen. The fragment also still overrides the base screen's layout and view-model hooks as getter functions. It needs to match the base class's property form so that it keeps compiling alongside the other screens.

Right now FragmentNewAutoMation registers a RequestPermission contract in its init block with NewAutomationPermissionCallback as the result handler, and it throws away the launcher that comes back. initView wires click listeners for appView, clockView and backIcon, but locationView gets nothing. The callback that opens the location screen is therefore never reached. The only way to start that flow is through the ActivityResultLauncher, and without a stored reference nothing can call launch on it.

I keep the registration in construction, because it has to happen before the fragment is created, and assign the result to a locationPermissionLauncher property typed ActivityResultLauncher<String>. The property is declared without an initializer and assigned inside init. That is valid Kotlin, since a val can be initialized in an init block. The location screens declare the same launcher with an inline initializer, but here the existing init block is simply kept. In initView, locationView gets a click listener that launches with Manifest.permission.ACCESS_FINE_LOCATION, and the result goes through NewAutomationPermissionCallback as before. If the permission is already granted, the contract should return true without showing a dialog, so tapping again still works. The denied branch belongs to the callback, and I should check that it does something reasonable rather than silently ignoring the tap.

BaseScreenFragment now exposes layoutId and viewModelClass as properties, the same form the location fragments switch to. So I replace the getLayoutId and getViewModelClass overrides with property getters that return the same layout and class. A test should tap locationView and confirm that a permission request for fine location goes out. It should also feed a granted result and check that navigation reaches the location screen.